The suspend lambdas that forward screen and editor events, EventForwarder among them, override the coroutine and function methods under opaque short names (q, t, k) and call n on MutableSharedFlow. That hides which member of Function2 or SuspendLambda each method implements, and makes the emit path hard to follow. Rename them to the standard names so readers can tell at a glance what each one does.

EventForwarder currently overrides q to build a fresh instance and store the event on it, t to run the body, and k as the two-argument entry point that calls q and then t with Unit. The body casts the stored event to ScrollEvent, null-checks it through Dv.k.g, and pushes it into widgetScreen.source by calling n on the MutableSharedFlow. Those letters match the roles of create, invokeSuspend and invoke on SuspendLambda and Function2, and n is where tryEmit sits. So I rename the three overrides to create, invokeSuspend and invoke, and change the flow call to tryEmit. The logic stays the same: one instance per event and the same Unit return value. I am keeping the remaining short names, Qr.l4_2.c, Dv.k.g and ov.z_2.a, as they are. Renaming those is a separate, wider change.

The same rename has to go into the sibling lambdas, SignalRefreshTrigger, ShadowUpdate, ImpactFlagFunction, RefreshActionFunction and FieldConfigUpdateFunction. In FieldConfigUpdateFunction, Pair.R and Pair.S become getFirst and getSecond. Every override has to match a real supertype member, or it will no longer compile as an override. I also need to check that no caller still uses the old names. A test should send a ScrollEvent through invoke and assert that it arrives on the shared flow, with the result being Unit.